The global clock shared across rendering and gameplay is exposed under a name that says "scale", but it is not a scale factor. Once per frame the app adds the frame's delta time in seconds, and every caller uses it as a timestamp: stamping spawn times, measuring elapsed time, or picking animation frames. The name causes real confusion wherever a genuine `scale` value sits nearby, as it does in the trail-puff physics. I want the getter and setter renamed so they read as a time, with every caller and comment updated. Behaviour must not change.

Today `ScaleSettings.getScale()` returns a float that `AppGame.render` advances each frame by `Gdx.graphics.getDeltaTime()` through `setScale`. Nothing ever multiplies by it. Callers stamp it as a start time (`lastShotTime`, `puff.spawnTime`, `animStart`, `launchTime`, `contactTime`, `item.startTime`, `fadeStartTime`) and later subtract that stamp from it. In `Scout` the difference decides whether a class-3 puff has outlived `equipment.lifetimeMs / 1000f`, whether the muzzle overlay is still inside its 0.02 window, whether the speed multiplier applies within `fireIntervalMs / 1000f`, and which animation key frame to show. So it is a monotonic clock in seconds, and the name is wrong.

The cost is clearest in the puff position code. The trail loop computes `ScaleSettings.getScale() - trailPuff.spawnTime` into `puffScale` and then multiplies that by a separate `scale` value, so two different meanings of "scale" end up side by side. Anyone reading that has to stop and work out which one is a duration. The sensible fix is to name the accessor for what it holds. I will rename the pair to a getter and setter that say "time".

I considered adding time-named methods and keeping the old ones as deprecated aliases. The call sites are all plain, mechanical reads and one write in `AppGame`. Keeping two names for the same clock would let new code pick the misleading one again. A straight rename across every caller is cheap and leaves one unambiguous name. I will also fix the comments that cite the old accessor by name, in `AnimationEffectManager` and `StickyBomb`. The `AppGame` comment still calls the value a "stored scale value", so it probably needs rewording too.

I am deliberately keeping this to the accessor. Local names such as `scale` in the `draw` methods of `Scout` and `Arms`, and `puffScale` in the trail loop, still hold time values under scale-like names. Renaming them is worthwhile, but it touches arithmetic lines. I would rather do that separately, so this change stays a pure rename that is easy to verify.

Because only names change, behaviour is unchanged by construction. The edge cases simply keep their current meaning. `SplashScreen` treats an `animationStartTime` of 0 as "not started" and relies on `SplashStartStampTask` to stamp the clock. `PhysicalSprite.setStartTime` adds a delay so that the elapsed time stays negative until the delay passes. `GoldenHat` resets its start time once the elapsed time reaches `dropDelay`. All of these continue to work against the same accumulated value. I need to catch every reference, including the files not in my immediate list. A project-wide search for the old getter and setter names, followed by a compile, is the check. Any reference I miss will fail to compile rather than misbehave silently.

A test should pin down that the clock round-trips: setting the time and reading it back returns the same value. It should also check that advancing it by a delta shifts elapsed-time results by exactly that delta. For `Scout`, a focused test could stamp a puff, advance the clock to just below and then to `lifetimeMs / 1000f`, and assert the puff survives and then is removed. Similar tests could check the 0.02 muzzle window and the fire-interval gate. Those tests would also protect the later rename of the local variables.